Choosing GPS or Network in the location screen's radio group only records the chosen provider. The choice should take effect right away through the location model, so that location readings come from the provider the user selected.

Right now the checked-change listener on grupoRadioButtons writes straight into the model's proveedor property: GPS_PROVIDER for radioButtonGps and NETWORK_PROVIDER for radioButtonRed. Any other id, including -1 when the group is cleared, leaves the provider alone. A plain property write gives the model no reliable place to react unless the property has a custom setter. It probably cannot stop the current updates and request new ones from the other provider, or publish the change to observers. I'm moving that work into the model behind an explicit setter method, and the activity calls it instead of assigning the field. The setter is probably the only way to write it now, since the property is probably no longer publicly writable.

The when mapping and the ignore-other-ids behaviour stay exactly as they are. Other callers that assign proveedor directly still need a look, because they should go through the setter too. A test should check three things: selecting each button calls the model with the right LocationManager constant, clearing the group leaves the provider untouched, and switching providers while updates run makes the model re-subscribe.